The parse-detail aspect still refers to the AspectJ runtime classes under their original org.aspectj.lang package. The project now ships them under the org.mp4parser.aspectj.lang package. These references should resolve against that package so the aspect compiles and links without a separate AspectJ runtime on the classpath.

ParseDetailAspect depends on the AspectJ runtime in two places. getAspect throws org.aspectj.lang.NoAspectBoundException when INSTANCE is null, which happens only after a failed initialization, with initError passed as the cause. aroundParseDetail takes an org.aspectj.lang.JoinPoint and uses getTarget to reject anything that is not an AbstractBox. Since the runtime now lives under org.mp4parser.aspectj.lang, these fully qualified names have to point there. Otherwise the class probably fails to compile, or pulls in a second, conflicting runtime. I'm keeping the fully qualified names rather than adding imports, so the change stays small and matches the existing style.

The message text and the logic in both methods stay as they are. Only the package prefix changes. Every other reference to org.aspectj.lang in the project, including woven call sites and any generated aspect bindings, still needs a check so that one consistent JoinPoint type is passed in. A test should confirm that calling getAspect after a failed initialization throws the relocated NoAspectBoundException, and that the advice still rejects targets that are not AbstractBox.